The Baidu91 channel code still calls the old WXCommPlatform entry point for SDK setup, login, payment, logout, back-key handling and activity lifecycle events. The platform layer is now driven through a different central controller, so these calls should go through it instead. That way the Baidu channel runs on one consistent platform API, and lifecycle and login/pay events reach the component that actually handles them.

Right now Baidu91Activity forwards onResume, onPause, onRestart, onStop, onDestroy and onActivityResult to WXCommPlatform.getInstance(). Channel_Baidu91 goes through that same singleton for initialize, showLoginView, showChargePage, onLogout and onKeyBack. Channel_Baidu91 already imports BDControlCenter from com.wx.platform.control to read its bdChangeAccount flag. The controller I want to route everything through is WXControlCenter, in that same package. I'd rather switch every call site over to WXControlCenter.getInstance() than keep WXCommPlatform as a thin pass-through. If I kept two entry points, some events would go one way and others another way, and that split is the thing I'm fixing.

In the activity each call keeps its arguments, including the request and result codes and the Intent in onActivityResult. In the channel the init call becomes inital(m_activity, mDGCInfo, listener). That spelling is unusual, so I have to confirm WXControlCenter really exposes it and that it takes the DGCSetting and the listener. I also still need to check that the other method names exist on WXControlCenter. The new utils (WXMD5Utils, WXGetUserInfoJsonUtils, WXPlay800DataProxy) probably back that controller's login and charge handling. A device test should pin down a few things: initialization fires the listener, lifecycle events reach the SDK, and the charge price is still passed in cents (mPrice*100).